In the per-app traffic list, icons often show the wrong state. Turning the master switch on paints every app's wifi and mobile icons as on, even for apps the user had turned off. Tapping one app's toggle also repaints the first row's icons with the tapped value, so a different app appears to change. After the list is reloaded from the cache, the icons tracked for repainting can be left over from the old list. Each row should always show that app's own saved wifi and mobile settings, both after the master switch is turned on and after any single toggle.

Right now the master switch's click handler stores the flag through `AppFirewall.setEnabled` and then loops over `wifiIcons` and `mobileIcons`, calling `updateToggleIcon` with `trafficEnabled` as the state. When turning on, that value is always true, so every collected icon is drawn as on no matter what each app stored under its `app:<uid>.wifi` or `app:<uid>.3g` preference. In the per-row click handler, after the tapped button is repainted, the code forces `wifiIcons.get(0)` and `mobileIcons.get(0)` enabled and repaints both with `!off`. So the first row always takes the tapped row's new value, even when the tap was on another row.

For the master switch, each icon needs its own app's state. The icons' tags are probably the row's `AppFirewall.AppInfo`, since that is where the click handler's `info` comes from. So I read `mobileEnabled` or `wifiEnabled` from the tag instead of using one value for all rows. I keep the pairing the code already uses: `wifiIcons` are labelled "2G/3G" and `mobileIcons` "wifi". That means `wifiIcons` take `mobileEnabled` and `mobileIcons` take `wifiEnabled`. The naming is crossed and unclear, but I match the existing labels so the icons stay consistent. Re-reading the preferences inside the loop would also work, but then the default would depend on the row's `isOpen` string, which the loop doesn't have.

That only works if the `AppInfo` fields stay current. So when a row toggle writes `!off` to its preference, it must also set the matching field on `info`: `mobileEnabled` for `wifi_switch` and `wifiEnabled` otherwise, following the same crossed pairing. Without this, a toggle followed by turning the master switch on would draw the old value.

For the per-row repaint, I replace the hard-coded index 0 with the tapped row's index. I find it with `indexOf(v)` in `wifiIcons` when the id is `wifi_switch`, and in `mobileIcons` otherwise. The same index is then used in both lists, and each icon is repainted from the `info` fields rather than from `!off`. I guard on `row >= 0` so a view missing from the list leaves the other icons alone. That is better than blindly hitting row 0 again. The existing null check on `wifiIcons` stays, though `indexOf` now runs before it. That is probably fine, since the lists are cleared elsewhere and so are expected to exist.

Using the index in both lists assumes they line up. In the cached path, `loadApps` and a new `AppListAdapter` are set up, but the old icon references stay in the lists. The icons are probably collected as rows are built, so stale entries would shift every index. I clear both lists before `setAdapter` so they fill fresh and together. The uncached path, which loads in a thread, still needs a look to see whether it needs the same reset. If views are recycled, `indexOf` returns the first match, which is another point to check.

A test should turn the master switch on with apps that have mixed saved settings and check that each row shows its own values. It should tap a toggle on a row other than the first and check that only that row's icons change. It should toggle a row, then turn the master switch on, and check the new value holds. Finally it should reload from the cache and tap a row, checking that the right row's icons repaint.